The news screen test walks a category tab and checks that an article can be listed, bookmarked and opened, but it never checks sharing. A regression in the share action, such as sharing the wrong article, dropping the link or not opening a chooser, would go unnoticed. The test should also confirm that sharing the opened article starts a chooser whose text begins with that article's title followed by its link.

Today aCategoryTabListsItsArticlesToBookmarkAndOpen loads the feeds, picks a tab, bookmarks an article and opens it. It then asserts that the next started activity is NewWebviewActivity with type "news" and the article whose link is the story-7 URL. Sharing lives in NewsAdapter as shareArticle, which the test can call statically with a position. It probably builds an ACTION_SEND intent and wraps it in a chooser. Nothing exercises it, so I am extending this same scenario instead of writing a separate test. Reusing it means the loaded feeds and the open-article setup cover the share step too, and I rename the test to say that it now also shares.

After the open assertions I call NewsAdapter.shareArticle(1), then take the next started activity from shadowOf(activity). I unwrap the real intent from the chooser's Intent.EXTRA_INTENT and assert that its EXTRA_TEXT starts with "Cold wave grips north India " followed by the story-7 link. I use startsWith rather than equality so the test does not fail if any trailing text is added to the message. Position 1 should be the same article the test opened, probably the second item in the tab's list, and I need to confirm that against the fixture feed. I also need to import assertTrue and NewsAdapter. No production code needs to change.